Signing in with WeChat on an account that isn't linked yet opens the binding screen, where the user enters a phone and password. Nothing currently checks that a password longer than six characters is accepted and sent unchanged, so a regression could lock those users out.

In the existing flow, a WeChat reply with ERR_OK and an unrecognised code makes WXEntryActivity call /appuserloginapi/wechatLogin. The fake backend then opens WXBinDingActivity. There the user fills edit_wxbinding_phone and edit_wxbinding_pwd and taps "登录并关联", which should post to /appuserloginapi/wechatBindingAtLoginBefore. The other tests cover this entry path, but none say what happens to the password's length along the way. Binding screens often limit or check the password field, for example with a max length or a fixed-length rule, so a seven-character password is the edge worth pinning. Whether this screen has such a limit still needs a look.

I'll add one test in SignInFlowsTest that reuses the existing helpers: start, weChatReply, Backend.sent, Backend.next and Backend.type. I'd rather have this than a unit test on the field, because it checks the whole path from typing to the request. It has to pin down two things. The tap must not be rejected, so I assert tap returns true. The request's "password" value must equal "1234567" exactly, which shows it was not cut short. No production code has to change for this.